The player settings code no longer lines up with the rest of the player. It still points at the old holders for colours, alignments, arrangements, the column scope, mutable state, scroll state, font weight and the window-insets cache. It also still takes the old settings-page enum, while the player screen now passes its sheet type. On top of that, the player screen opens the settings page and the episodes sheet under short entry-point names that this file does not define. Please bring the file in line so the settings and episodes sheets build and open from the player screen again, with no change in how they look or behave.

This file draws every settings row and panel with helpers it gets from elsewhere. Colour constants come from CatalogFactory.color. Horizontal and vertical alignments come from PushNotificationHelper, and row and column arrangements come from AnimationUtils.Start and AnimationUtils.Center. The receiver that the section composables compare in their changed-bit check, and call weighted on, is PlaybackControls.INSTANCE. Remembered mutableStateOf values are cast to StateHolder, the scroll state is typed ScrollPosition, and the caption style takes its medium weight from BoxAlignmentFactory. The window-insets cache is read from WeakRegistry. SettingsPageContent accepts a SettingsPage and checks for SettingsPage.AudioSubtitle to choose between the full-screen panel and the bounded one.

Other code has moved off these names. PlayerUi now builds its colours with ColorFactory and reads WindowInsetsHolder.cache. The player screen passes a PlayerSheet into the settings content. Several of the names above also say nothing about what they hold; it is unclear why a push-notification helper would supply layout alignments. So I want each reference to point at the type that matches what it really is. Colours go to ColorFactory. Arrangements come from Arrangement. Alignments come from AlignmentValues. The scope becomes ColumnScope. State becomes MutableState, the scroll state becomes ScrollState, and the weight comes from FontWeight. The content slot of SettingsRow becomes ComposableLambdaImpl, since its callers already pass the lambda that rememberCachedFunction returns. The page parameter becomes PlayerSheet, and the AudioSubtitle comparison stays as it is under that type.

None of this should touch behaviour. The group keys, the changed-bit arithmetic, the padding and size values, the colour longs and the copyStyle mask all stay exactly as they are. Only the types and holders being referenced change. That limits what I have to get right. Wherever a constant moves to a new holder, I need to check the values line up: ZERO_ZERO, SMALL_NEG, TINY_NEG, END, KIND_27 and SIZE_SMALL_ZERO_PLACEHOLDER should resolve to the same alignments they give today. If one of them doesn't, a row will shift with no sign of it in the build.

The player screen calls the settings page and the episodes sheet by two short names, e and d. I could rename those call sites to SettingsPageContent and SelectionSlider. But those callers live in code I would rather not churn, and other code may still use the long names. So I will add two thin static methods under the short names. They take the same parameters and forward them, composer and changed bits included, to SettingsPageContent and SelectionSlider. They add no group of their own. The restart group and the skip check stay inside the real functions, which means recomposition and skipping behave just as they do when the long names are called directly.

A few things still need a look. Anything else that still mentions SettingsPage, StateHolder or PlaybackControls will probably break once these types are gone. That includes the lambdas built with SettingsSectionContent, which receive a mutable state, and TrackList, whose scope parameter becomes ColumnScope. The signature of the episodes sheet takes an EpisodeLoader, a content description, a select callback and a navigate callback. I have to make sure the forwarder matches it exactly.

For tests, the first thing is that the module compiles. Beyond that, I want to check a few things. Opening the audio/subtitle sheet from the player still fills the screen, and the other sheets are still bounded to at most 500 wide and 420 high. A tap on the backdrop still calls onBackClick, and a tap inside the panel does not. The two short entry points hand their arguments through unchanged, so the episodes sheet still selects seasons and navigates to episodes the same way.